On the "I want to contribute" screen, tapping save for a new contribution (one with no existing record) before the personal-info request has finished crashes the app. The same happens if that request never succeeds. A new contribution takes its employee number, name and phone from that personal info. Instead of crashing, the save should stop and tell the user that their personal info has not loaded yet and to try again shortly. Editing an existing contribution should keep working as it does now.

In initViews the fragment starts an async request, shown with "个人信息加载中...", that fills in employee. When there is no existing bean, contributeUserInfo is null, and buildContributeInfo's else branch reads employee.getEmpNo(), getEmpName() and getTelephone() with no null check. The comment above the request already says a new contribution can only be saved after employee is set, but nothing enforces it. The save path calls buildContributeInfo as soon as validation passes, so a quick tap or a failed load ends in a NullPointerException.

I will put the check in the save handler, right after validation passes. If both this.contributeUserInfo and employee are null, it shows a Snackbar saying "个人信息未加载，请稍后重试" and returns before any JSON is built or sent. I considered keeping the save button disabled until employee arrives. That would also need handling for the case where the request fails. A check at click time covers every path and gives the user a reason. I will also change the else in buildContributeInfo to "else if (employee != null)" so the method itself cannot dereference null. I will update the comments in initViews and on buildContributeInfo to match. The publish fragment builds a first save from employee the same way, so it gets a matching guard. It also needs null checks on the buttons inside its delayed runnables.

A test should cover three cases. With no bean and a null employee, save shows the message and sends no request. With a bean and a null employee, save still goes through using the bean's identity fields. With employee loaded and no bean, the result carries the employee fields, status 0, and contributeInfoId from the arguments.